The photo-selection dialog still styles its Send and Add More buttons through the old theme-config path, while the surrounding dialogs and fragments are moving to the current style object. Buttons on this screen can therefore look different from the rest of the SDK. The photo dialog should use the same styling source as its neighbours so that primary and secondary buttons render consistently everywhere.

Right now PhotoSelectedDialogFragment passes getThemeConfig() to ThemeUtils.stylePrimaryButton for both the send and add-more buttons. In setSendMode it switches the send button between stylePrimaryButton and styleSecondaryButton, sets its label to Send or Cancel, and wires its click handler. Other screens, such as the screenshot preview and scheduled-call dialogs, are moving to style their buttons from ujetStyle() through applyPrimaryButtonStyle and applySecondaryButtonStyle. So this dialog would be left as the odd one out and may pick up different colours or fonts.

I'll swap each of the four call sites to the ujetStyle() variants and keep the mode logic, labels and click listeners unchanged. One edge case matters: setSendMode restyles the same button more than once, so going from primary to secondary and back must fully overwrite the earlier style. That needs a check in the apply helpers. Any other getThemeConfig() use in this file should be found and moved over too. A test should flip send mode both ways and assert the button's colours match the primary and secondary styles from ujetStyle(), along with the Send and Cancel text.